In InvitingFriendsActivity, several small methods store a value in a throwaway local and then return it on the next line. This adds noise and reads as clumsy. The methods should return the expression directly and behave exactly as before. Similar activities are getting the same cleanup.

Three spots in InvitingFriendsActivity use the pattern of assigning a value to a local and then returning it. The first is getClassName, which does this with getString(R.string.invitation). The other two are the invoke methods of the two nested getter classes. One fetches activity.getDefaultViewModelProviderFactory() and the other fetches activity.getViewModelStore(). None of these locals is read twice, checked, or otherwise changed, so they add nothing. I'll return each expression directly. The method signatures and the @NotNull and @Override annotations stay as they are, and the lookups still run only when invoke is called, so the lazy ViewModel setup in viewModel$delegate is unaffected.

I'm not renaming or merging the nested getter classes with the shared provider classes. That would be a larger structural change, and this is meant to be a readability pass only. The same edits are going into IncomeDetailsActivity and RebateApplySubmitActivity for consistency. No behaviour changes, so I don't need a new test. At most, I'd confirm that the screen title and the ViewModel still resolve.